In the section screen's resume handling, the row limit from DeviceUtils.computeWeight is computed twice: once for the expected report count and once for how many rows get added. The two should come from a single value, so the number of rows added always matches the number expected to report before the empty view appears.

Right now the resume path calls DeviceUtils.computeWeight(this.enableTitle, true) once to set totalCount as the smaller of the row count and the weight. It then calls it again a few statements later to bound the loop that adds row fragments. The comments say only the rows added (at most computeWeight) report back through onRowLoaded, and the empty view stays hidden until all of them have. So totalCount and the loop bound must agree. If computeWeight could return something different between the two calls, for example because it depends on device state, the counters would never reach totalCount, or would overshoot it.

The fix is to compute the weight once, before totalCount is set, and reuse that local for both purposes. I am not adding a field because the value is only needed within this resume pass and is recomputed each time. The visible behaviour should stay the same. A test should check that with more rows than the weight, exactly that many rows are added and the empty-view decision waits for that same number of reports.